The photo preview screen's save and share buttons are written against short, unclear names: a permission helper `h0` with methods `e` and `j`, a dialog builder `QMUIDialog.b` with methods `v`, `C`, `c` and `w`, and a flag holder `q` with a field `a`. Other screens are moving to the readable QMUI and permission-library APIs, and this file should follow. Nobody can tell what these calls do, and they probably do not match the library versions the project builds against. The save and share behaviour must stay exactly as it is today.

In its setup, PhotoActivity wires two buttons. Share first checks storage access. Either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is enough. If neither is granted, it shows a dialog with a title, a message, a cancel action and a confirm action. Confirm dismisses the dialog and opens the permission screen. If access is granted, share sets a shared flag, saves the bitmap through ImageSaver, and hands the path to ShareHelper. Save reads that same flag. If the flag is not set, save runs the same permission check and dialog, and it returns early when access is missing. If share already wrote the file, save skips writing and only shows the success toast.

The logic itself is fine. The problem is that every call goes through names like `h0.e`, `h0.j`, `QMUIDialog.b`, `b.b_2`, `v`, `C`, `c`, `w` and `q.a`, and none of them says what it does. The other screens are being moved to `lib.permission.util.PermissionUtils` and to QMUI's `MessageDialogBuilder` and `QMUIDialogAction.ActionListener`. LogFragment, BaseVideoActivity and MakeAlbumActivity already follow that pattern. This file probably stops compiling once those short names are gone, so it has to move too. The mapping follows from how each name is used here. `h0.e(activity, permission)` becomes `PermissionUtils.isGranted`, and `h0.j(activity)` becomes `PermissionUtils.startPermissionActivity`. The builder's `v`, `C`, `c` and `w` become `setTitle`, `setMessage`, `addAction` and `show`. The listener callback `a(dialog, i)` becomes `onClick`.

The flag holder `q` with its boolean field `a` matches Kotlin's `Ref.BooleanRef` with `element`. I am keeping that type rather than swapping in an AtomicBoolean or a one-element array. The project already mixes Kotlin and Java, since MakeAlbumActivity is Kotlin, so the Kotlin stdlib is probably on the classpath already, and keeping the same holder means the capture semantics inside the two anonymous listeners do not change. The flag is only touched on the UI thread from click handlers, so atomicity buys nothing here.

The edge cases are about keeping behaviour identical. The grant check must stay an AND of two negated checks, so that either permission alone lets the action through. The early `return` in save must stay where it is, so a denied save shows no success toast. The cancel actions keep using `SaveCancelListener.INSTANCE` and `ShareCancelListener.INSTANCE` as they are. Those singletons are passed to `addAction`, so they need to implement `QMUIDialogAction.ActionListener`, and I still need to check that they do. Share must still set the flag before calling ImageSaver, as its comment says, so a later save does not write the same bitmap again. The dialog text stays unchanged.

Within this file, the imports need to change: drop `com.qmuiteam.qmui.widget.dialog.b`, `e.c.a.h0` and `h.d0.d.q`, and bring in `QMUIDialogAction`, `PermissionUtils` and `kotlin.jvm.internal.Ref`. Any other callers of the short names elsewhere in the project need the same treatment. It is also worth confirming that `startPermissionActivity` opens the same settings screen that `h0.j` opened.

A test should pin down four things. With no storage permission, tapping save shows the dialog and neither writes a file nor shows the toast. Confirming that dialog dismisses it and launches the permission screen. With permission granted, tapping share saves once and starts a share. Tapping save after share does not call ImageSaver a second time but still reports success.